The shared common library's APIs have been renamed, and the base activity no longer compiles against them. The BLE manager now has a property-style singleton and a listener interface with new names. The main-thread helper, the router's builder chain, the full-window extension's package and the activity init hook have also changed. The base activity should keep its current behaviour on the new names. It should register for Bluetooth state while it exists, show the Bluetooth-off dialog on the main thread, route back to MainActivity clearing the task, and go full-window at init.

Right now AppBindActivity gets its manager from BLEManager.getInstance() in onCreate. It implements OnBluetoothStatusChangedListener, registers with addBluetoothStatusListener and unregisters in onDestroy. In onBluetoothStatusChanged, when the state equals BluetoothAdapter.STATE_OFF, it calls closedBluetooth() inside runOnMainThread, because the callback may arrive off the main thread. The reworked BLEManager now exposes a nested BLEListener with onStateChanged(state: Int). It keeps listeners in a CopyOnWriteArrayList and fires them from a BroadcastReceiver using the EXTRA_STATE int. That means the state values are still BluetoothAdapter.STATE_* and the STATE_OFF check stays valid. I still need to confirm the exact names of the add/remove methods and the instance accessor on the manager. The other view models already use BLEManager.instance and mainThread, so I'll match those.

I want this to be a pure rename, not a redesign. The add-in-onCreate, remove-in-onDestroy pairing has to stay, because the manager is a shared singleton and must not keep a finished activity alive. The main-thread hop must stay too: the broadcast delivery thread is not something I want to rely on, and the dialog must be shown on the main thread. The cached dialog field that stops repeated off-events from stacking dialogs is untouched.

The other breakages are mechanical. The Router chain now starts with from(this) and ends with start(), with no build() step. The flags stay NEW_TASK or CLEAR_TASK so MainActivity is left alone in the task. setFullWindow moves to app.extensions, and the base hook that calls it seems to be onInit instead of setupWindow. I should check that BindActivity actually declares onInit and calls it at a comparable point in the lifecycle. Otherwise the full-window setup would silently run at a different time, or not at all. A test should check that a STATE_OFF broadcast shows exactly one dialog on the main thread, and that other states show none. It should also check that the listener is gone after onDestroy, and that the Bluetooth-off route lands on MainActivity as the only activity in the task.